Live-chat sessions produce system messages when an agent picks up a waiting visitor, hands the chat to a colleague, when the chat ends, or when it is marked processed. The chat screen and session previews show none of these events, so agents and visitors can't tell who is handling the conversation or that it has closed. These notices should appear as readable system text, naming the people involved.

The system-message text builder only handles the sub-types in SYSTEM_SUB_TYPES. That set runs 0–5, 7–11, 29 and 102. The live-chat events arrive as sub-types 20 through 23, so they are probably treated as unknown and never rendered as notices. I'll add 20, 21, 22 and 23 to the array and give each its own branch in the same else-if chain as 29, with text from new string resources. Received (20) and processed (23) name the acting sender through `name` and go through appendNamed, like the other named events. Ended (22) is plain text with no name. Transferred (21) also needs the target agent: the body is JSON with a "to" id, which I resolve with senderName(to, ""). When the body isn't JSON, I fall back to 0, which gives an empty name instead of throwing. Passing both names to appendNamed keeps styling for each.

The live-chat UI test should check the visible text. After a receive, the screen should contain the bracketed received notice with "me" as the actor. After a transfer to Bob, it should show the bracketed transferred notice naming me and Bob. I'll also capture a screenshot of the transferred state.